Two problems in the weekly-test list adapter. First, when more than one list is alive at once (for example two screens or tabs, each with its own adapter), tapping an item in an older list fires the click handler of whichever adapter was created last. Each list should deliver its clicks to the listener it was created with. Second, a report item whose star count from the server is missing or not a valid number crashes the app while the list is bound. That item should show the reward area in its error state and leave the rest of the list working.

Right now `itemClickListener` is a static field, and the constructor assigns the listener passed in to it. The field comment even warns that building a new adapter replaces the listener for every existing holder. The holder classes (`ItemHolder` and its subclasses `LockedItemHolder`, `JoinItemHolder`, `TobeMarkItemHolder`, `ReportItemHolder`) are static nested classes. Their click handling probably calls the static listener, because a static nested class has no way to reach an adapter instance. So the last constructor to run decides where every click in every list goes.

The fix is to make the listener a final instance field and set it per adapter. For holders to reach that field they need an enclosing adapter, so I'll turn them into inner (non-static) classes. Another option is to pass the listener into each holder's constructor. That would mean touching every constructor and every place a holder is created. Making the holders inner keeps their existing `itemClickListener` references compiling unchanged, now resolving to the owning adapter's field. I'll also update the field comment so it no longer describes shared state. One thing I must check is where holders are constructed. Creation inside `onCreateViewHolder`, which is an instance method, works as before. Any code outside the adapter that creates a holder or names one as a static type would need the adapter instance and must be looked at. The holders will also keep a reference to their adapter, which is fine because a RecyclerView already keeps both alive together.

The crash comes from binding the report item. It calls `Integer.parseInt(itemEntity.getStar_num())` with no guard. Passing `null` to `parseInt` throws `NumberFormatException`, and so does an empty or non-numeric string. That exception happens during binding, so it kills the screen. I'll read the value once. If it is null, I'll call `setRewardStarBad()` on the reward view. Otherwise I'll trim it and parse it, and catch `NumberFormatException` so it also falls back to the bad state. Trimming means a value with stray spaces still parses. Values that are valid integers but odd, such as negative or very large numbers, still go straight to `setRewardStar`. That matches today's behaviour for parseable input, and anything stricter would be a separate decision. Holders are recycled, so every path must set the reward view explicitly. Both branches do, so a reused holder won't keep stars from an earlier row.

A test should build two adapters with different listeners, bind a holder from the first, and perform a click. The first listener should receive it and the second should not. For the stars, report items with `star_num` set to null, empty, whitespace, non-numeric and padded-numeric values should each bind without throwing. The first four should show the bad state and the padded value should show the parsed count.